On the shop delivery screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the photo never lands in the right slot on return. The captured image should reliably reach its intended slot.

ShopDelivery probably launches the camera with imageUri as the output target and uses currentpic to track which picture slot the result belongs to. Both are plain fields. When the camera app is in front, Android can kill this activity. onCreate then runs again with those fields at their defaults. The result handler probably has no URI to read and no idea which slot to fill. This is the classic process-death or recreation problem, and it also shows up on configuration changes. The fix that fits is the standard instance-state bundle rather than a static field or a preference file.

I'll override onSaveInstanceState to put imageUri as a Parcelable and currentpic as an int. In onCreate I'll restore them when savedInstanceState is non-null, before InitView runs, so any view setup that reads them sees the restored values. imageUri may be null if no photo was started. putParcelable and getParcelable handle null fine. A test should rotate or force-kill the activity while the camera is open, then confirm the photo shows up in the correct slot.